The update dialog fragment cannot inject or use the update dialog binder: the binder is hidden from code outside its own module, and the view type it expects does not line up with the view the fragment hands over. The dialog should compile and bind its QR card view again.

UpdateInfo is declared internal, yet UpdateDialogFragment injects a Provider<UpdateInfo> from another package, and probably from another module. That fails unless the class is visible there, so I'm dropping the modifier. The sibling store factories are also losing internal, so this matches where the code is heading. Its last type argument is currently the invariant MviView<DialogUiModel, UpdateDialogEvent>. The fragment is moving to a generic view type of MviView<in DialogUiModel, out UpdateDialogEvent> rather than the concrete QrCardViewHolder, so I'm giving the binder the same projected type.

Keeping the concrete holder type in the fragment would also work. But binding against the interface keeps the binder independent of the view implementation. The projection also still lets a view that accepts a wider model, or emits a narrower event, be bound. QrCardViewHolder needs to extend BaseMviView<QrCardBinding, DialogUiModel, UpdateDialogEvent> for this to fit, and that probably needs a look alongside this change. The mapping rule, where both card flags are always false and cardNumber is copied, stays as it is. A test should bind a fake view of the projected type, confirm that models reach it and that its events reach the binder, and confirm the card flags stay false.